The object-saving code in PrefsHelper passes the raw number 0 as the Base64 encoding flag. A reader has to know that 0 means the default mode, which adds line breaks. Readers must decode with the same flag. The encoding choice should read clearly in the code, with no change to the stored output.

Right now the helper serializes an object with an ObjectOutputStream and Base64-encodes the bytes with the flag written as the literal 0. It turns the result into a UTF-8 string, stores it with putString, and commits. The comment has to explain that 0 is Base64.DEFAULT, which shows the literal isn't clear by itself. The same cleanup is going on elsewhere: 200 is becoming HttpURLConnection.HTTP_OK, 1 is becoming Toast.LENGTH_LONG, and 0 is becoming TelephonyManager.PHONE_TYPE_NONE. So I use Base64.DEFAULT here and trim the comment so it no longer maps the number to its meaning.

Base64.DEFAULT is 0, so the encoded string stays byte-for-byte the same. Values already stored keep decoding. I don't switch to NO_WRAP. That would change the stored format and break any reader that expects line breaks. The matching decode path probably also uses a bare 0, and it needs a look so both sides name the flag the same way. A round-trip test should encode an object, decode it, and check that the stored string still contains the line breaks.